The parameter names in the request interface and in several data managers do not match the form fields they actually fill. getLoginData takes `username` but sends `mobile`, checkBindCardResult takes `short_card` but sends `card_id`, and getAppUpdate takes `versionname` and `onlyApi` for `version_code` and `os`. Manager methods have the same problem, for example `orderNum` for `card_id`. Anyone reading or calling this code is misled about what goes over the wire. Parameter names and their doc comments should match the server's field names, and the requests sent must stay exactly as they are today.

Retrofit builds each multipart request from the `@Part` annotation value, not from the Java parameter name. So today getLoginData's `username` already goes out as `mobile`, `type1` goes out as `type`, and `short_card` goes out as `card_id`. The mismatch is purely in naming, but it has spread into the managers. CheckBindCardResultManager passes `orderNum` into the `card_id` part. AppUpdateManager's doc says it sends app_type then version while the interface sends `version_code` then `os`. BindByApiManager and CardVerifiCodeManager use names like `carNumber` and `idCardNum` that describe other data entirely.

I'm renaming each parameter to its part name and keeping positions and annotations as they are, so the wire format does not move. For submitH5PayData the part names come from the map keys that H5PayDataManager builds, so I only rename the map to `params`. While editing the managers I'm also replacing the inline endpoint path strings with shared constants. Each constant has to resolve to the same path the literal held, and I still need to check that. I'm not reordering anything.

One edge case: the managers now take parameters in wire order. Callers of getAppUpdate, bindcard_api and getIdentifyingCode still need a look to confirm they really pass version_code before os, ptid before card_id, and so on. Before the rename, the old names may have led a caller to pass values in a different order. A test against a mock server should pin down, for each touched call, the part names, their order, and the request path. It should also check that bindcard_api still sends a null last part when the code is empty.